Every quote feed for a topic goes through one shared, static registry that keeps a single socket subscription per topic. This bookkeeping is fragile. If the registry's view drifts from the socket layer's, for example when one feed's stop is mishandled, a later feed for the same topic can be left without pushes, or a subscription can outlive its feeds. I want each feed to own its own subscription. Starting a feed subscribes it and stopping it unsubscribes only that feed. Other feeds on the same topic must keep receiving data.

Right now `QuoteFeed` keeps two static maps, `TOPICS` and `LISTENERS`, keyed by the resolved topic string. The first feed for a topic creates a list and a listener that fans each push out to every feed in that list, then calls `QuoteApi.Subscribe` once. Later feeds for the same topic only add themselves to the list. `stop()` removes the feed, and when the list empties it drops both map entries and calls `QuoteApi.UnSubTopic` with the stored listener. The whole arrangement depends on those static maps matching what the socket layer holds. Any divergence, or a stop that doesn't reach the removal branch, leaves a topic either silently dead or subscribed forever. The static state also makes the class harder to reason about and to test in isolation.

`UnSubTopic` takes the listener as well as the topic, so the quote API probably already tells subscribers apart by listener. That means it can carry several listeners on one topic without help from us. I still need to confirm this in `QuoteApi` before relying on it. If it holds, the simplest fix is a per-instance final listener that passes `push.get("data")` to this feed's own `deliver`. Start would subscribe it, and `stop()` would unsubscribe exactly that listener. I'd rather not repair the registry, for example by adding reference counting or resync hooks, because that keeps the duplicated state that is the root of the problem.

There are edge cases. If `stop()` runs before start, `topic` is still null and `UnSubTopic` would get a null topic. The old code tolerated this through a map lookup, so I need to check how the API handles it. Calling `stop()` twice would unsubscribe twice, so that should be harmless on the API side. The `stopped` flag stays in place, so a push arriving between the unsubscribe request and its effect should still be ignored, provided `deliver` checks it. The unused collection imports and the sharing sentence in the class comment go away too.

A test should cover three things. Two feeds on one topic both receive a push. After one of them stops, the other still gets later pushes. Once all feeds stop, no listener remains subscribed. A fresh feed started after that should again receive pushes.